The date-picker dialog shows its confirm and cancel buttons by passing a bare 0 to setVisibility. That magic number hides the intent and invites mistakes. The visibility calls should read clearly as "make visible", and the dialog should behave exactly as it does now.

In CtripWheelDatePickDialog, when positiveText is non-null the code calls setVisibility(0) on btn_sure, and when negativeText is non-null it does the same on btn_cancel, then sets the text. On Android, 0 is the value of View.VISIBLE, so the behaviour is right. But a reader has to know that mapping, and lint usually flags raw ints here because the parameter expects one of the visibility constants. I'll swap both literals for View.VISIBLE. The class already implements View.OnClickListener and the shown code casts to TextView, so View is probably imported already, though that's worth a quick check.

This is purely a readability change. The conditions, the texts and the click listener wiring stay as they are, and since the constant's value is 0, runtime behaviour is identical. There isn't much to test. At most, a UI test could check that a non-null positiveText or negativeText makes the matching button visible with that text. It's also worth a quick search of the rest of the file for other raw visibility ints to tidy the same way.